The popup screens describe their ad layout with a builder vocabulary that our native ViewBinder does not understand. They name the ad's root view, the ad mark and the AdChoices slot, and call the title, text, icon, image and button slots adViewId, titleViewId, descViewId, iconViewId, mainImageViewId and ctaViewId. The ad loader also needs to read the bound view and slot ids back out of a binder in order to fill in a loaded ad, and today it cannot. The binder should accept both naming styles, hold the extra slots, and expose what it holds.

Today ViewBinder keeps package-private final fields: titleId, textId, mainImageId, iconId, callToActionId, ratingId, advertiserId, mediaViewId, layoutId and view. Its Builder sets these through setters such as setTitleId, setTextId, setIconId, setMainImageId and setMediaViewId, and unset ids default to -1. There are no public getters, so code in another package cannot read the binder. There is also nowhere to record a root ad view, an ad mark or an AdChoices view. The popups build their binders in the second vocabulary, and the loader's show() has to reach the view and each slot id, so both sides fail against the current class.

I will add adViewId, adMarkViewId and adChoicesViewId as fields and carry them from the Builder in the constructor. Like the other ids they default to -1 in the Builder, so "not set" keeps meaning the same thing. I will also add public getters for the view and for the ids that show() needs. For the popup-style names, I don't want a second set of fields that could drift from the first. The alias methods will delegate to the existing setters, so titleViewId and setTitleId end up writing the same field. ctaViewId only needs to write callToActionId directly and return the builder. A comment will explain why two naming styles exist side by side.

Edge cases: a binder built from a View has layoutId -1. A binder built from a layout may have a null view. show() already returns early when getView() is null, so the getter simply reports the field. Slots the popups never set stay at -1, and show() will have to treat -1 as "skip this slot"; that still needs a look on the loader side. adChoicesViewId is stored, but nothing reads it yet.

A test should build one binder with each naming style and check that the getters return the same ids. It should also check that unset slots, including the three new ones, read as -1. Finally it should check that the alias methods return the same Builder, so that chained popup code compiles and behaves the same way.